In the file selection grid, tapping an item's OCR text button opens the OCR text screen, but that screen gets its page images from the application object. The grid never sets them, so the screen can show the wrong page or none. Also, each item's size label shows the raw length value instead of a readable file size. Both should show correctly for the tapped file.

In SelectFile_GridAdapter's click handler for the OCR button, I derive txtdatapath by swapping the image path's extension for ".txt". I pass it as the "TXTDATAPATH" extra and start OCRTextActivity. That activity reads its page list from the application object, not from the intent. The grid never fills that list, so the screen shows whatever was left there earlier, or nothing. Before starting the activity, I build a fresh ArrayList holding just the tapped item's path and pass it to mapp.setOcrjpg_pathlist. I could add a second intent extra, but the activity is written to read from mapp, so I meet that contract and don't change the activity. Since it is a new list, an earlier caller's list can't leak in.

The length label is set straight from getLength(). I wrap that in Util.FormetFileSize1 so it shows a readable size, and import com.obrevio.tools.Util next to the existing Utils. I still need to check that FormetFileSize1 accepts whatever type getLength returns. A test should check that tapping item N leaves exactly that item's path in mapp's OCR list, and that the size label shows formatted text rather than the raw value.